Images in the app's list screens fail to load, or the app crashes. The list adapters put row positions into the image views' tags, and Glide also stores its request in the view's tag. Image loading needs to work in those lists without changing how the adapters use tags.

Right now AppContext extends Application and only holds menuIconList. It does not override onCreate, so Glide's ViewTarget writes its request into the default View tag. The adapters also call setTag with a row position on the same image views. The two uses collide. Glide finds a non-request object in the tag and throws, or an adapter reads back a Glide request where it expects a position. I could change every adapter to use keyed tags, but that touches many files and the old pattern is easy to slip back into. Pointing Glide at its own tag id once, in Application.onCreate, fixes every adapter in one place.

ViewTarget.setTagId may be called only once per process and throws if called again. Tests may create the Application more than once in one process, probably under Robolectric, so I guard the call with a static glideTagSet flag. I pass com.bumptech.glide.R.id.glide_custom_view_target_tag, which saves me defining my own id resource. A test should start an activity with a list adapter that uses Glide, bind rows, and check that it does not crash and that the row-position tags stay intact.